Several phone sales-screen flows give wrong results. An overall discount or a split-payment part with paise (9.50, 40.50) loses the paise when booked. On the dashboard, each figure should sit under its own caption. The phone home header should show the signed-in branch's name, not just any of the user's branches. A pre-order for tomorrow cannot be set to a time earlier than now. Searching a second product should not drop the first from the order. Editing a pending pre-order keeps whatever address was on the form instead of the order's own. These cause wrong bills and orders.

The phone sales tests only ever used whole-rupee amounts, so they never checked what happens to paise. The discount test set "10" and read NetAmount and OverallDiscSales with getAsInt. The split test paid "40" and then "60". Those checks would pass even if the screen parsed the amount as an integer or rounded it somewhere. I want the tests to use 9.50 off a 100 bill and to expect the on-screen total "₹ 90.50". The booking should carry 90.5 as NetAmount, as the cash PaymentDetail amount, and 9.5 as OverallDiscSales, all compared as doubles. The split test should pay 40.50 and then 59.50. The first part's Amount should read 40.5, and the SplitPaymentStatus update should send exactly "59.50" as entered. The code that reads these fields probably truncates to an int somewhere, and that is the thing to fix.

The pre-order time picker is a clear case. BookingTimeSetListener accepts a time only if it is strictly later than the hour and minute when the picker opened. It never looks at bookingdate, so 00:00 tomorrow is refused. I will read the booking date in the "dd-MM-yyyy" form the date picker writes and compare it with today. If the date is set and is not today, any time is accepted. I am not parsing the date into a real comparison because the date picker offers no earlier day, so "not today" is enough. An empty date keeps the old same-day rule. The test sets tomorrow's date and picks 00:00 through the real TimePickerDialog, pressing its positive button. It expects "00:00" in the field and in the PreOrder body.

In the same test I also search "col" and then "tea", with a second product (Tea, 101, 20.0) seeded. The adapter should then hold two lines, and OrderDtlDetails should carry 100 and then 101. Today a second search probably replaces the list instead of adding to it; I still need to confirm this in the search handler. The initial wait becomes productList.size() == 2 so the search has both cards to find.

Editing a pending pre-order fills bookingdate, bookingtime, name and mobile from the item, but not Address1, Address2 or zipCodeTIET. The form therefore keeps whatever address was there before. I will set all three from item.address1, item.address2 and item.zipCode, using empty strings for nulls so a stale value is cleared. The new test types "1 High St" first, then opens PO-7 from the pending tab and saves in cash. After the PUT it expects "2 Lake Rd", "Near Park" and "600001".

On the home screen, the header should name the branch the user signed in on. The test seeds East (6) before Main (4) for user 7, waits for the GET Branch request, and expects "Main". Seeding East first makes a "first branch wins" lookup fail. The dashboard test checks that each figure's sibling just before it reads its caption: Orders, Sales, Customers, Pending Pre Orders, Delivered Pre Orders, Low Stock. That catches captions shifted against their values in the layout.

The seed gains "ProdSubCat":20 on Cola so a category tap really matches the product by sub-category. The surrounding printing and kitchen-ticket tests also cover their own fixes. A reprint whose USB permission was refused must not print later (no "Tea" in the output). A status tile must list only tickets of that status for the waiter picked.